The image-compositing code uses vague local names such as `imageOv`, `painter1`, `painter2`, `modifier1` and `canvasBitmap`. Readers cannot tell which image or layer each one refers to. Rename them so the background/foreground compositing reads clearly, with no change in behaviour.

In BackgroundViewModel, the transformed foreground becomes an ImageBitmap called `imageOv`. Its width and height centre it on the background, and `canvas.drawImage` draws it at that top-left after the offset translation. The abbreviation is unclear, so I'll call it `overlay`, which matches the existing comment about an "800×600 overlay". This is only a rename. The centring arithmetic, the translate concat, the Paint and the PNG output all stay the same.

The same cleanup fits the other compositing code. In SuperimposeImage, `painter1`/`painter2` become `backgroundPainter`/`foregroundPainter`, and `modifier1` becomes `foregroundModifier`. In CutoutViewModel, the single-use `canvasBitmap` local can be folded into `scaledBitmap.asAndroidBitmap().apply`, which is behaviour-neutral. No new tests are needed. The existing behaviour should still hold: the overlay stays centred and the saved PNG is unchanged. A compile plus any existing compositing tests should confirm that nothing else referenced the old names.